The DormaKaba activation service sends confusing event sequences to callers. When activating the file fails, the caller gets COMPLETE with an error and then, 8 s later, a DEACTIVATED anyway. After granted access the caller sees DEACTIVATED twice, because the timer still fires later. A timer from an earlier activation deactivates the newest device's file and takes over the stored callback. DEACTIVATED is reported before the file is actually deactivated. Each device's timeout should act only on that device and report to that device's caller. DEACTIVATED should arrive once, and only after deactivation. Replies to a reader file read should go back on the interface the event came in on, not always BLE.

Right now, when `activateFile` throws in `activate`, the catch reports COMPLETE with `DORMAKABA_NO_RESPONSE_FROM_LOCK` but does not return. Execution falls through to the timer, so the caller gets a DEACTIVATED 8 s later for a file that never activated. The timer is posted on a fresh `Handler(Looper.getMainLooper())` each time. Nothing keeps a reference to it, so nothing can cancel it. On granted access I call `deactivateTask` at once, the timer still fires later, and the callback sees DEACTIVATED twice.

`deactivateTask` has problems of its own. It writes the passed-in callback into `this.activateCallback`, so an old timer takes back the stored callback from a newer caller. It also acts on `currentDevice`, which is never cleared, so the first device's timer deactivates the last device's file. It reports DEACTIVATED before calling `deactivateFile`. If that call throws, the caller gets a second DEACTIVATED with the error.

I want each timer to carry its own device and callback, and I want to be able to cancel it. I'll keep one main-looper `Handler` as a field and post with the device as the token. `Handler.postDelayed` with a token needs a newer API level, so I'll go through `HandlerCompat.postDelayed`. The androidx.core dependency probably already exists, but the build file still needs a look. The granted-access path can then call `removeCallbacksAndMessages(currentDevice)` before deactivating. I'd rather do that than add a "done" flag checked inside the runnable, because cancelling removes the stale work altogether and keeps `deactivateTask` free of state.

`deactivateTask` will take the device as a parameter and stop touching the stored callback. It will call `deactivateFile(device.neonFile)` first and report DEACTIVATED only if that succeeds, so a failure produces one DEACTIVATED carrying the error. The activate failure path gets an early `return` after the error, which means no timer is posted. The granted-access path still uses `currentDevice`, since reader events go to the newest caller. I'll update the class comment to say reader events follow the newest caller while timers stay bound to their own device.

There are a few edge cases. The token is compared by object identity, so activating the same device object twice queues two timers under one token, and granted access removes both. That seems right. If `currentDevice` is null on granted access, `removeCallbacksAndMessages(null)` clears everything on this handler. Because the handler is private and only holds these timers, the damage is limited, but it is worth knowing. If a different lock object is activated after the first, granted access cancels only the newest device's timer, and the older one still fires for its own device. Separately, `readerReadFileEvent` hardcodes `RfInterface.BLE`, while `readerReadSubFileEvent` replies on `rfInterface`. I'll make both use the incoming interface and fix the comments that describe the difference.

Tests, ideally driving the main looper under Robolectric, should pin down the following. When activation fails, the caller gets only COMPLETE with the error, and nothing arrives after advancing 8 s. Granted access gives COMPLETE then exactly one DEACTIVATED, and advancing past the timeout adds nothing. With two devices activated in turn, the first timer deactivates the first device's file and calls the first callback, and the stored callback stays the second. `deactivateFile` runs before DEACTIVATED, and when it throws there is a single error event. A file-read event on a non-BLE interface replies on that interface.